In the quote-push handler of LookOrderActivity, the outer variable is called `item` for a MarketEntity and the inner loop variable `item2` for a pending order item. This naming is confusing. I want clearer names so the price-update logic can be read and maintained at a glance.

When a "push"/"quote" message arrives, the handler parses the body into a MarketEntity. It checks that `instrument_data` is non-null and contains the quote's code. It then walks every LookOrderGroupEntity in `group2` and copies the ask price onto each LookOrderEntity.Item whose instrument matches. The problem is only naming. The market quote is called `item`, which is exactly what a reader expects a LookOrderEntity.Item to be called. The real order item is `item2`. That makes it easy to read the setAskprice line backwards.

I plan to rename the quote to `marketEntity` and the loop variable to `item`, so each name matches its type. Behaviour stays identical: same null guard, same contains check, same equality test on instrument, same single field copied. Nothing else should need to change. I still need to check that no later code in this branch refers to the old names. No new test is required beyond confirming that ask prices still update for matching instruments.